Tapping the search tool in the main screen's title bar does not open the search screen as it should. Users need that tap to open search, where a query lists matching items from the server and a query with no matches shows "没有找到相关内容".

The template names each tab or tool with a `ToolType`, and `MainFragment.handleToolClick` picks the action by the enum's ordinal, using 6 for search. In the current declaration order, ordinal 6 is `wemedia` and `search` sits near the end, after `navCenter`. So a search tool named by the template probably never reaches the search branch. I am moving `search` to sit right after `epaper`, so it gets ordinal 6. I am also writing down the ordinals the switch relies on (personal 3, burst 4, epaper 5, search 6) beside the enum, so the next reorder does not quietly break them.

Switching on the constants instead of ordinals would be sturdier. I am keeping the ordinal contract for now, though, and recording it in the comment. The catch is that `wemedia` through `navCenter` each move up by one. Anything else that switches on or stores those ordinals, for example in the Parcelable or Serializable paths, still needs a look.

A test should load the main screen and find the "search" tool by its content description. It should tap the tool and check that `SearchActivity` opens. A query for "重点项目" should show the expected headline, and a query for "无此内容" should show the empty message. The test should also confirm that the server received a request to the search endpoint.